The loan repayment button on the instalment loan screen still reads wallet state through the older WalletManager.getWallet() path. Other repayment screens are moving to the wallet summary. This screen should gate the button on that same wallet data, so availability and permissions match across the app.

Today the fragment checks WalletManager.getWallet() for null. If a wallet exists, it enables btnLoanRepayment only when isWalletActive() is true and the wallet's permissions allow loan repayment, and it attaches a click listener that shows "Loan". With no wallet, the button keeps its layout state and gets no handler. The other repayment fragments — credit card, FPS, 7-Eleven and the repayment list — are switching from getWallet() or getInstance() to getWalletSummary(). Leaving this screen on the old accessor would probably read a different or stale source, so the button could disagree with the rest of the app.

I'll keep the shape of the code as it is and only swap the accessor, both in the null check and in the permission lookup. I'll leave isWalletActive() alone, since the credit card screen now uses it too. A test should pin three cases. A null summary leaves the button untouched with no listener. An active summary that allows loan repayment enables the button. An inactive wallet, or one without that permission, disables it.